The request pair coordinator does not line up with the Glide request API it is meant to plug into. It asks its parent whether a failure may be notified, while the coordinator contract it overrides is about whether a clear may be notified. It also lacks imports for the Glide request types. It should build against that API and keep its delegate-to-parent behaviour.

Today `RequestPairCoordinator` overrides `canNotifyFailed(Request)`. Under `lock` it returns `parentCanNotifyFailed()`, which is true when `parent` is null and otherwise defers to `parent.canNotifyFailed(this)`. The Glide `RequestCoordinator` contract we target probably declares `canNotifyCleared`, not `canNotifyFailed`, so the `@Override` breaks the build. `Request` and `RequestCoordinator` are also not imported from `com.bumptech.glide.request`. I will rename the override and its public helper to `canNotifyCleared` and `parentCanNotifyCleared`, and add the imports. I am not adding a new method next to the old one, because a stray `canNotifyFailed` would no longer match anything in the interface.

The logic stays as it is. The parent is read under `lock`, a null parent means "allowed", and the answer does not depend on which child request asks. `parentCanNotifyCleared` is public, so I still need to search for callers of the old name. `RequestTracker` gets its snapshot from `Util.getSnapshot` in place of `CollectionUtil`, to fit the same library. A test should cover two cases: with no parent `canNotifyCleared` returns true for either request, and with a parent it returns exactly what `parent.canNotifyCleared(coordinator)` returns.